When a picker types a quantity in the surtimiento dialog that is not a number, such as a lone ".", and presses apply, the app crashes. It should instead clear the field so the quantity can be typed again, without saving anything.

In the onClick of the apply button, the only guard is that etCantidadClick is not empty. The text then goes straight into Double.parseDouble inside the call to AlgoritmoAlmacenadoCantidades. A decimal keypad still allows input like "." or "-", which passes the empty check and throws NumberFormatException inside the click handler, so the activity dies. I would rather catch the parse failure than pre-validate with a regex, because the regex would have to match exactly what parseDouble accepts. So I parse into a local Cantidad inside a try block. On failure I clear the field and return, which skips Guarda.start(), leaves ArticuloActivado alone and keeps AlmacenaCantidadArticulo running. A valid value then goes through the same path as before.

SurtimientoAlmacen has the same parse in two places: its enter-key listener, which must return false there, and its click handler. Both need the same guard. The tests should type "." into Reab_ET_Cantidad, click Reab_Btn_Aplica, and assert the field is empty. After that, a real quantity should still reach the "No puedes surtir mas de lo solicitado" check.